When a book volume cannot be opened, or a seek into the volume map fails, the reader quietly carries on. The caller gets a null or reads from the wrong spot, and the wrong page is shown. Such failures should be reported as book errors, so that paging can skip unreadable records and keep working on the readable ones.

Right now, when source.open fails for a volume name, the volume-loading path returns null and leaves the current volume as it was. Callers then have to check for null, and a missed check turns into a null dereference or stale data. In the record read, an IOException from volumeMap.seek(displacement) is caught and ignored, so pageBuffer.setRecord goes on reading from wherever the map happens to be positioned. I'll throw BookException in both places, naming the volume or the displacement. That matches what I'm doing in ChunkReader, IndexValueDescriptor and VblIndex, where swallowed errors also become BookException. I'm choosing to throw over more null checks because the paginator can catch one exception type and mark that record as empty. Callers that test for null still need a look.

I'm also changing the lock around setting the static BookReader.loaded from this to BookReader.class. The field is static, so an instance lock doesn't guard it. A test should hide one volume resource, check that reading a record from it throws BookException while record 0 still reads, and check that paging stops at that record.